Auto-hiding screen controls have no shared way to be brought back once they have hidden. A tap or interaction should make them visible again and give them a fresh full delay before they hide, not let an old, half-spent countdown hide them almost at once.

Right now f_2 only carries the remove icon (built lazily from "Filled.Delete"), a detail's description text, and the hiltViewModelFactory helper. Nothing in it brings back the controls that hide themselves. The controls hold a visible flag in a Y.X_2 state, and their hide timer probably runs in an effect keyed on an integer Y.b0_2 state. Setting visible to true alone would not restart that effect, so an old timer could still hide the controls soon after they reappear. I'll add a static helper e(visible, counter) that sets visible to Boolean.TRUE and raises the counter by one through h() and i(). Changing the key relaunches the timer. I prefer a counter bump to cancelling a job by hand, because the effect key already drives the restart.

Calling e while the controls are already visible should still restart the timer. A test should check both things: visible ends up true, and the counter goes up by exactly one on every call. The CloseablesKt update entry forwards to e, so callers that use that name need no change. The screens that own these states still need a look, to confirm their timer effect really is keyed on this counter.